The shared dialog button and clickable icon components take parameters with odd names (`stringResource`, `icon`, `action`). These names don't match Material conventions, and call sites across screens use them unevenly. Callers should pass a button's text as `label` and an icon as `imageVector`, with the icon's handler named `onClick`, so the components read like standard Compose APIs.

Right now RingtonePickerDialog builds its confirm and dismiss buttons with `DialogButton(stringResource = …)`. The confirm button is cancel and stops ringing before dismissing. The dismiss button is the custom file picker. The preview icon in each row uses `ClickableIcon(icon = …)`. Elsewhere, TimerScreen passes `action` to ClickableIcon, and the clock top bar passes a trailing lambda. These callers only compile against the current parameter names. Once the component signatures change to `label`, `imageVector` and `onClick`, every caller has to follow, this dialog included.

I'm choosing to rename rather than add overloads with the new names. Keeping both sets of names would only prolong the inconsistency. Behaviour in the dialog stays the same. The cancel button still calls `model.stopRinging()` then `onDismissRequest()`. The custom file button still stops ringing and launches the audio picker. Tapping the icon still previews the tone via `playRingingTone`. The row-selection behaviour is untouched. Trailing-lambda callers keep working only if `onClick` remains the last parameter, which I still need to check. The real test here is compilation. A UI test could also pin down that cancel stops playback and closes the dialog.